The live score widget file has import clutter. One Material3 import is unused, and one runtime import is present but unused. The tab selection state is created with a fully qualified call even though an import would serve. This should be tidied so the imports match what the file actually uses, with no change to behaviour.

In LiveScoreWidgetContent, selectedTab is created with rememberSaveable around a fully qualified androidx.compose.runtime.mutableStateOf(0). Meanwhile the file imports mutableIntStateOf, which the lines here never call, and ExposedDropdownMenu, which probably goes unused as well. I want to check that nothing else in the file uses either before I drop them. The cleanup is to import mutableStateOf, remove the other two imports, and shorten the call.

I could switch selectedTab to mutableIntStateOf to match the import already there. That would change the state's type, though, and could affect how rememberSaveable saves and restores the value and how the tabs read it. A boxed MutableState<Int> keeps things exactly as they are. ExposedDropdownMenuBoxScope and ExperimentalMaterial3Api stay imported because other parts of the file probably still need them. Since nothing changes at runtime, a compile and the existing widget tests should be enough. There is no new behaviour to test beyond the selected tab still surviving a configuration change.